Every screen that reads a Parcels-wrapped value object from intent extras or fragment arguments calls `Parcels.unwrap` with no type argument and then casts the result. The Kotlin compiler probably can no longer infer the type there, so the module fails to build. These call sites need to compile again with no change in runtime behaviour.

In this activity, `getActionObject()` and `getCurrentStep()` are unwrapped and cast to `BinderTransactionVO?` and `WorkflowStepVO?`. `Parcels.unwrap` is a generic method that returns its type parameter. An `as` cast gives inference no expected type to work from, so the type variable is left unresolved. That is probably why current Kotlin rejects these calls. I could write `unwrap<BinderTransactionVO>` directly, but that changes the style of every site. It would also move the unchecked cast into the generic call. Stating `<Any>` and keeping the explicit `as` is the smallest edit. Because generics are erased, runtime behaviour stays exactly the same.

The same pattern appears in FormActivity, NewActionActivity and several fragments, and other files probably need the same fix too. Edge cases stay as they are. A missing extra still unwraps to null and gives null through the nullable casts. The non-null hard casts still throw on a missing extra or a wrong VO type. A test should pin down both results.